Every Robolectric test class that talks to the stub server repeats the same lifecycle: it creates and starts a StubServer in setUp, then stops it and joins RequestThreads in tearDown. This duplication is easy to get wrong in new tests. Server lifecycle handling should live in one shared, reusable place.

Right now DkAccountManagerTest keeps a private StubServer field. Its @Before creates and starts the server before initPlatform, and its @After stops the server and calls RequestThreads.join(). Many other test classes carry the same boilerplate: DkPlatformScreensTest, DkPlatformLoginTest, FlMsgServiceTest and the SMLAndroidSDK tests among them. I plan to move that lifecycle into a JUnit rule, StubServerRule, in the stubserver package. A rule is better than a shared base class here because these classes already differ in setup, and a public final rule field composes without forcing inheritance.

The rule has to start the server before @Before runs, because classes like FlMsgServiceTest read stub.server and server.flGame in their setUp. It also has to stop the server and join request threads after @After, so in-flight requests cannot leak into the next test. DkAccountManagerTest never touches the server directly, so it only needs the rule field. After the change, the existing tests should pass unchanged, with no leftover threads between them.